Turning the device while a shot or cocktail clip plays breaks the player. The recreated screen does not start the clip again, and it would go back to the first clip of a cocktail instead of the one that was playing, so the position is lost. Rotation should carry on with the same clip from where it was. Two smaller faults belong with this. On streamed clips the loading spinner stays visible after a drag-seek finishes. The buffered bar is wrong: it is not measured against the clip, and on non-streamed clips it stays empty.

Today, when the activity is recreated after a configuration change, usingNativApp finds the retained bundle and does nothing with it. No URI is set and nothing starts, so the screen just sits there. onCreate fills min_val, max_val and movie_url from the four parallel lists using count, which is 0 in a fresh instance. Even if playback restarted, a cocktail would go back to its first clip. onRetainNonConfigurationInstance reads the current position from vdoView and then overwrites it with the position field. The POSITION stored is therefore not where the video actually was.

The retained bundle already exists and already carries LOCATION, POSITION and the progress values, so I'll put the clip index in it as COUNT. In onCreate, when getLastNonConfigurationInstance() is non-null, I restore count before the lists are indexed. min_val, max_val, movie_url and the indication marks (playShotIndication(count) instead of the hard-coded 0) then all match the clip that was playing. I also drop the overwrite with position so the stored value is the real getCurrentPosition(). In the retained branch of usingNativApp I read POSITION into videoPosition, set the URI from movie_url again and start. Reusing the normal prepare path is simpler than trying to keep the old VideoView alive, and it lets the existing prepare and size-change code do the seek.

Both places that seek on prepare currently go to min_val. These are the HLS size-change callback, guarded by isVideosizechanged==false && isfromuser==false, and the non-HLS prepared path. I'll make both seek to Math.max(min_val, videoPosition) and then set videoPosition to 0, so the retained position is used only once. A later size change, after the user drag clears isVideosizechanged, should not jump back to the old spot. On a fresh launch videoPosition is probably 0, so the max keeps the old behaviour of starting at min_val. A position earlier than the clip start is clamped to the start. stopPlaying still walks the sequence bounded by tempcount, and a restored count is within it because it was valid before the rotation.

The spinner bug is simple. onStopTrackingTouch shows the progress bar, and onSeekComplete sets it VISIBLE again instead of GONE, so nothing hides it on that path. I'll set it GONE there and correct the comment, which said the size-change callback hides it.

The secondary progress multiplies getBufferPercentage() by videoduration. Only the HLS size-change callback assigns videoduration, so on other sources it is 0 unless that callback has run, and either way the value isn't clip-relative like the primary progress. Since the percentage is of the whole video, I'll scale it by vdoView.getDuration() and subtract min_val. When less than min_val is buffered this goes negative, and the SeekBar will probably clamp it at 0. That clamping still needs a check.

For tests, the cocktail flow should build the player through an ActivityController. It plays the first clip, fires the prepared listener on the second, seeks to 15000 and recreates. The recreated player must play harbour-lights.mp4 from 15000 to 18000 and then finish with the usual result code. This pins the retained count, the position and the one-shot seek. A separate test on an m3u8 path should capture the seek-complete listener, fire it, and assert that the spinner is gone.